The delete-confirmation handler shows its "Sucessfully Deleted" toasts with a bare 0 as the duration. A comment explains this on only one of the three branches. Readers have to know that 0 means the short duration. The related delete, recover and action-mode code has the same habit with magic numbers. The call sites should state their intent directly, with no change in behaviour.

In DeleteConfirmListener.onClick there are three branches: file, image and audio. Each one deletes the entry, updates the adapter, shows a toast with duration 0 and dismisses the dialog. Only the file branch carries a comment saying that 0 is Toast.LENGTH_SHORT. The other two branches pass the same literal with no explanation. Using the named constant makes the meaning plain at every call site, and that comment then adds nothing, so I can drop it. The value of Toast.LENGTH_SHORT is 0, so the toast timing does not change.

I leave the message text alone, including the "Sucessfully" spelling. The order of remove, notify, toast and dismiss stays as it is, and so does the file branch's behaviour of removing the entry whatever delete() returns. The same cleanup belongs in the sibling listeners: the video and image delete listeners, the recover listener, and the action-mode callbacks. The callbacks also pass 2 to setShowAsAction, which should be MenuItem.SHOW_AS_ACTION_ALWAYS, and build ColorDrawable(0), which should be Color.TRANSPARENT. Those files will need the Color import added. The replaced comments should be cut back to whatever they still say beyond the number. There is little new to test. A check that each branch still removes the entry and still shows a short toast would pin down that nothing changed.